XObj.isOnRange ignores which way an object is facing. It measures distance as absolute offsets, so a target behind the object counts as in range just like one in front, and the negative bounds in the direction cases never fire. Range checks should respect the facing side.

Right now isOnRange takes Math.abs of the x and y differences between nHitObj.nShortData and this.nShortData. Because of that, offx and offy are never negative. The switch on type and the facing value in nByteData[9] then compare them against dis, which is distance times 24. Any case that expects a negative offset for the opposite facing can never be true, and a target on the far side looks identical to one in front. The fix is to drop the abs and keep the offsets signed. Each direction case then checks the extent on the side the object faces. I also update the doc comment so it no longer says the offsets are absolute.

The risk is in the switch cases themselves. I still need to check the bounds of each one. Any case that relied on the absolute value to mean symmetric "within dis on either side" now needs an explicit two-sided bound. Otherwise it would start rejecting targets on the negative side. I also need to check that callers don't expect the old symmetric behaviour. Tests should put a target at the same distance in front of and behind the object for each facing, and expect a hit only on the faced side. They should also cover the exact dis boundary and a zero offset.